The payment key provider imports FirebaseRemoteConfig under an unclear alias, b_2. Readers cannot tell from the field type or the getInstance call that it is Firebase Remote Config. The class should use the real type name so the code reads plainly, with no change in behaviour.

Right now PaymentKeyProvider aliases com.google.firebase.remoteconfig.FirebaseRemoteConfig as b_2. It uses that alias in two places: the nullable remoteConfig property, and the lazy b_2.getInstance() call inside fetchPublicKey. That call runs only when remoteConfig is still null and then stores the instance for later calls. The alias gives no clue what the type is. I could keep an alias and just give it a better name, as the chart code did with PriceEntry. But there is no name clash to avoid, so the plain import is simplest. The same cleanup is happening for similar aliases around the codebase.

This only renames things at compile time. The lazy-init path, the null check and the property's nullability stay exactly as they are. I still need to check that nothing else in the file refers to b_2, or the build will fail. A compile plus the existing fetchPublicKey behaviour, with one instance reused across calls, is all a test needs to confirm.